The contract period-difference chart has two failure points. When the server returns fewer future points than spot points, building the difference series fails partway through, because each spot point is paired with the future point at the same index. The difference should instead cover only the points both series have. Also, in the chart's value-selection handler, the three-line highlight is applied when only the third highlight lookup succeeds, even if the second came back empty. The chart should fall back to its default single highlight unless both extra lookups succeed.

Two separate problems live in this fragment. The first is in the code that turns a response into entries. It reads `future` and `spot` from `items`, sets `spotSize` to `spot.size()`, and then, in both the load-more branch and the fresh-load branch, loops `i` from 0 to `spot.size()` to build spot entries. The existing comment on the load-more loop says the difference is taken pairwise by index and that `future` must hold at least as many items as `spot`, or `future.get(i)` fails. Nothing enforces that. A shorter future list from the server throws out of the loop and the chart never updates.

The clean fix is to bound everything by the shorter series. I make `spotSize` equal to `Math.min(spot.size(), future.size())` and use it as the limit in both spot loops. The load-more loop and the fresh-load loop had the same unchecked bound, so both need the change. I also rewrite the comment to say the pairing runs up to the shorter of the two series.

I prefer this to padding `future` or skipping indices. Padding would invent prices, and skipping would shift x positions that are assigned as `float x = i`. Truncating keeps the index alignment the rest of the chart relies on.

Some things still need a check. Other uses of `spotSize` later in the method are probably meant to match the count of spot entries. If one of them really wants the raw spot count, the new value changes it, so I want to look through them. The loops that add future timestamps run over `future` with their own bounds and stay as they are. The short-page check for ending left-edge loading compares `future.size()` against `pageSize`, so it is unaffected. If spot is the longer list, the extra spot points are now dropped. That is acceptable, because a point with no matching future price has no difference to show.

The second problem is in the selection listener. In each branch, chosen by which data set the user touched, the code looks up a second `highlight` and a third `rSellHighlight` through `getHighlightByTouchPoint`. It then calls `mChart.highlightValues(new Highlight[]{h, highlight, rSellHighlight})` whenever `rSellHighlight` is non-null. The lookup can return null, and if the second one does, a null element goes into the array passed to the library. The intended behaviour is already in the comment: when the third lookup misses, the default single highlight stays. So I guard each of the three branches on `highlight != null && rSellHighlight != null` and update the comment to name both lookups.

For tests, the entry builder should be given a future list shorter than the spot list, on both the fresh and load-more paths. It should finish without an exception and produce exactly `min(spot, future)` spot entries, each at the x position that matches its index. Equal-length input should give the same entries as before. For the listener, I want to simulate a touch where the second lookup returns null and check that `highlightValues` is not called with the three-element array. When both lookups hit, all three highlights should be set, with the third one not drawing a marker.